The onboarding page listener no longer fits the rest of the onboarding screen. It is written against a custom page-change interface instead of the ViewPager's own listener, so it cannot be registered on the pager the screen uses. For the dots layout it casts to a binding class the view inflater no longer creates. It also writes the page number to `currentPage`, while the activity now keeps it in `pageIndex`. The listener needs to work with the real pager, the current bindings and the activity's page field, so that skip events are logged for the right page and the permission prompt shows on the right page again.

Today `OnBoardingPageListener` implements `pager.PageChangeListener`, whose `onPageScrolled` takes an offset and then a position. It switches on `kind` to cast the binding: 0 to `OnboardingBinding`, 1 to `PagerHeaderBinding`, anything else to `ActivityOnboardingTtsJaBinding`. Every branch first stores the position in `activity.currentPage`. The activity now holds `pageIndex`, and the click handler's skip branch reads `activity.pageIndex` to choose which "Skip_Clicked" event to log. The inflater builds a `PagerDotsBinding` for its dots layout and casts back to that type. So the listener's field write and its third cast both point at things the rest of the screen no longer uses.

I'll make the class implement `ViewPager.OnPageChangeListener` and give `onPageScrolled` the standard `(position, positionOffset, positionOffsetPixels)` signature. It stays empty. The interface also needs `onPageScrollStateChanged`, so I have to check that the class provides it. I'll change the three writes to `activity.pageIndex` and switch the fallback cast and imports to `app.ui.binding.PagerDotsBinding`, which still exposes `tvRequestPermission`. I'll also update the class comment so the documented kind mapping stays true.

The casts stay unchecked, so a mismatched binding still throws `ClassCastException` on the first selection. The inflater numbers its kinds differently: its 0 builds `PagerDotsBinding`. That means whoever constructs this listener must pass a kind that matches the binding the inflater actually stored, and I'll check those call sites. A test should select each page for every binding type. It should check that `pageIndex` follows the selected position, that `tvRequestPermission` is visible only when position is 2 for kinds 1 and the fallback, and that a skip click after selecting a page logs the event for that page.